When editing a published notice, an editor can hold a cover image and drag it to change the cover order. If that new order cannot be saved, for example because the server is unreachable, the covers stay in the moved order on screen, so what the editor sees no longer matches what is stored. When saving fails, the covers should return to the order they had before the drag, both while the drag is still in progress and after it is released. That way the list only shows an order that was actually kept.

In the drag callback in NoticePublicActivity, onMove records oldCoverList as coverAdapter.getDatas() and then calls Collections.swap on coverAdapter.getDatas() using the from and to adapter positions. Because getDatas() probably returns the adapter's own backing list, oldCoverList is not a snapshot. It is the same list, so the swap moves it too. Whatever later restores oldCoverList after a failed save, which I still need to read through, is therefore handing back the already swapped list. The revert changes nothing, and the covers stay in the order that was never kept.

The smallest fix is to make oldCoverList a real copy, a new ArrayList built from coverAdapter.getDatas(), before the swap happens. The failure path can stay as it is because it already works with oldCoverList. Only the value it restores changes. I could instead swap a copy and only apply it to the adapter once the save succeeds. That would make the drag feel laggy, because the item would not move under the finger until the server answers, and it would reshape more of the callback than this bug needs. A shallow copy is enough here: the CoverBean objects are not changed by the swap, only their positions in the list.

One edge case is that the revert can arrive while the finger is still down. The test has to tolerate that, and the adapter has to end up in the original order by the time the drag is released.

The test publishes a notice, adds three covers with uploadType "2" to the store, signs in, opens the edit form and expands the list. It then stops the rest server and simulates a long press on the first cover, advancing the main looper by a second before dragging sideways across the second cover. It asserts that the order has moved immediately to second, first, third. It then waits until getCoverIds changes away from that order, releases the touch, and checks that the ids are back in their original sequence. Checking the moved order first matters, because it proves the drag really happened before the revert is asserted.